In the guild hall, when a viewer picks a different star's window, the activity icons and activity windows from the room they were on stay on screen, even though they now belong to the wrong room. Picking another star should clear the hall's activity icons and activity list, and the hall's notion of "current activity room" should follow the picked star's room. Leaving the hall should reset that room to empty. This matters because viewers otherwise see, and can tap, activities for a room they are no longer watching. A test should lock this in.

The viewer test class already collects what it observes into `seen` through `@OnCmpEvent` handlers, such as the one for `GiftMenuActionEvent`. It drives the hall with `openHall`, feeds star layout through `sendSei`, and taps windows with `tap(windows().get(i), R.id.cl_root_layout)`. Nothing in it yet covers what happens to hall activities when the picked star changes. That is the gap I want to close. Switching stars switches the IM room, which `LiveImHelper.getCurrentRoomId()` reflects, but activity state tied to the old room is probably never told about the switch.

The outcome I want can be seen from outside in two ways. The first is a component event, `OnGuildHallActivityIconChangeEvent`, whose type 0 I take to mean the icons are cleared. The second is a `PbListActivityWindow` whose message has `getClearAllActivity()` set to true, so any activity-window listener drops its list. I'd rather raise these existing signals than reach into the views directly. Other listeners already react to them, and the test can watch them with a `CmpDispatcher` registration plus an `EventSubscriber`, not by poking at view internals. The hall's activity manager also has to record the picked room, so `GuildHallActivityManager.INSTANCE.getHallRoomId()` should report the new star's room. That is probably set in the same pick path that changes the IM room. It must also go back to empty when the room is torn down, otherwise a stale id leaks into the next hall session.

The edge case I care about is a repeated pick. The test taps the second window twice and expects exactly one icon event and one clear. So picking the star that is already picked must not clear again, or the pick must only count once. The exact order "[icons:0, windows:true]" also matters: the icon clear comes before the window clear. I'll assert the whole `seen` string instead of checking membership, so that duplicates or a changed order fail the test.

To test this, I register `this` with `CmpDispatcher` and a local `EventSubscriber<PbListActivityWindow>` only around the taps, and unregister both in a `finally`. That way earlier setup events from `openHall` and `sendSei` don't land in `seen`, and a failed tap doesn't leave listeners behind for other tests. After the taps I check that both the manager's hall room id and the IM current room id are "rb". Then I run `room.pause().stop().destroy()` and null out `room` so the base class doesn't tear it down twice, and check that the hall room id is now "".

On the production side, the pick handling in the hall view probably has to fire both clear signals and update the manager. The manager also needs a hook on room destroy. I'll confirm where the pick is handled and where destroy is observed before wiring it up, and make sure the icon-change event carries the type the test expects.